The view-model code refers to the lifecycle base class and factory through unclear short names (T_2, V_2, N_2) instead of the real androidx.lifecycle types. I want every reference to use the standard ViewModel, factory and scope API, so the code reads clearly and builds against the real library.

FilterSelectAction keeps an owner typed as androidx.lifecycle.T_2 and takes one in its constructor. It stores it in the viewModel field next to target, argument and variant. That type name says nothing about what the owner is. The same name shows up across the project: view models extend T_2, factories implement V_2 with a method a, and coroutines start from N_2.k(this). The owners these actions get are view models, so the honest type is androidx.lifecycle.ViewModel. I'm switching the import, the field and the constructor parameter to it, and the behaviour does not change.

This only works if the rename is done everywhere at once. That means the base classes of the view models, ViewModelProvider.Factory with create in place of V_2.a, and viewModelScope in place of N_2.k. Otherwise callers passing a BrowseViewModel here won't compile. The unrelated L.b0_2 import stays. A compile of the whole module plus a smoke test that builds a FilterSelectAction from a real view model should be enough.